Tapping a support or report contact button (WhatsApp, Telegram or email) crashes the app on a device that has no app for the link, such as a TV. Instead, a tap with nowhere to go should simply do nothing. The report dialog should still close after its WhatsApp or Telegram choice, so users are not left stuck or thrown out of the app.

In SupportInfoContent each of the three SupportContactButton handlers builds an Intent (ACTION_VIEW for the wa.me and t.me links, ACTION_SENDTO for the mailto address) and calls context.startActivity directly. There is no handler check, and an existing comment even admits that startActivity throws when nothing resolves the link. ActivityNotFoundException is unchecked, so it reaches the click handler and brings the app down. The report dialog in DetailsScreen does the same for its WhatsApp and Telegram buttons. There, the throw also skips showReportDialog = false, so the dialog never closes.

I could query the package manager with resolveActivity first. But on newer Android versions that needs package-visibility declarations, and it still leaves a small gap between the check and the launch. Catching ActivityNotFoundException around each startActivity call is narrower and always right, so each tap without a handler becomes a silent no-op. I'll replace the outdated comment and add the import in both files. In DetailsScreen the dismiss line follows the try, so it still runs. A Robolectric test with checkActivities(true) should open the report dialog, press WhatsApp, and assert that the dialog is no longer showing.